In the other-sections list editor, the formatting bar (ll_style) stays visible after I delete the row whose details editor I was formatting. No editor has focus anymore, so a leftover bar is confusing and acts on nothing. It should hide after such a deletion and return only when a details editor gets focus.

When a row is deleted in ResumeOtherListActivity and the confirmation is accepted, the handler calls setupRecyclerView, which sets a fresh adapter so the removed row disappears, and then dismisses the dialog. The formatting bar's visibility is tied to a details editor having focus. Rebuilding the adapter throws away the focused editor, and probably no focus-loss callback hides the bar, so it stays shown. The simplest fix is to call setSuggestionsVisible(false) right after setupRecyclerView. No editor of the new adapter has focus at that point, so hiding the bar unconditionally is correct. When the user focuses a details editor again, the existing focus handling should show the bar again.

The test opens a default section, focuses Editor_details in row 0, and taps Img_delete. It confirms with Create_Btn in the latest dialog, then asserts that ll_style is GONE. I'm adding a comment next to setupRecyclerView to explain why the hide is needed there.